Several UI tests need to start on the Topic tab of the main screen, and each one does it by hand. They open the main activity, tap the Topic tab button, then loop over the fragment manager's fragments to find the topic fragment's view. The question and topic creation tests, the recommended-users test and the hot-answers test all carry their own copy of this code, and small helpers such as reading a view's text are copied as well. Reaching the Topic tab should be written once and shared, so that these tests stay short and change together when the tab changes.

Right now `CreationScreens.hotTopic()` opens `MainActivity` and clicks `R.id.main_tab_theme`. It then walks `getSupportFragmentManager().getFragments()` and keeps the view of the last `TopicFragment` it finds, and only then looks up `hot_topic_container_layout`. `RecommendCustomActivityTest` repeats the same loop to click `recommend_customer_container_layout_more`. `HotContentActivityTest` has a private `more(int)` doing the same thing. Each test class also extends `Screens` directly, so `CreationScreens` has to carry its own `text(View)`.

I'll add a `TopicScreens` base in the topic test package, with a `topicTab()` that opens the main activity on the Topic tab and returns it. `CreationScreens` and the two activity tests will extend it. Once the tab is shown, the fragment's views sit in the activity's hierarchy. So `main.findViewById(...)` and the existing `click(main, id)` should reach them, and the fragment loop is no longer needed. One difference: the old loop took the view of the last `TopicFragment`, while `findViewById` returns the first match in the whole window. That only matters if some other visible fragment reuses these ids, which still needs a look. I'd rather have a single way into the tab than keep a generic `more(link)` helper in one test.

`text(View)` leaves `CreationScreens` but is still called in `hotTopic()`. It has to live in the new base, or higher up, along with the `addAnswer` helper that the hot-answers setup will now call instead of copying answer 6 by hand. No new test is needed for this. The existing tests still have to pass: the hot topic still loads and opens, the recommended users still page to 10 and follow, and the hot answers still open.